Tapping the call row in the call popup fires ACTION_CALL straight away. If the person earlier refused CALL_PHONE, nothing asks again, and startActivity can throw a SecurityException. Tapping call should ask for the permission if it is missing and place the call only once it is granted.

Right now the call row's click handler dismisses the popup, clears the animation and starts an ACTION_CALL intent for "tel:" plus phoneNumber. @SuppressLint("MissingPermission") hides the lint warning. The comment says CALL_PHONE is requested each time the popup is shown, but a refusal at that point is never handled. The tap dials regardless, so a denied permission ends in a crash instead of a quiet no-op. I'll route the tap through PermissionUtils.requestCallPhonePermission. The callback returns early when allGranted is false and starts the intent only when it is true. The lint suppression moves onto the callback, since that is where the intent now starts. The call depends only on the permission result, so relying on the earlier show-time request is not enough. The other CallPopupWindow, in the farmerframe package, has the same direct-dial pattern, so it gets the same treatment and the PermissionUtils import.

Tests need to pin down both results. The existing scanned-card test must grant CALL_PHONE first, because the dial now waits on the permission. A new test taps call and feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, then asserts that no activity was started.